When a download finishes, the target module's JobDone sub does not reliably run. Delivery only works if the target is a class with a static processBA field. JobDone should reach any target module on the main thread, with the job's result or error filled in.

Today the worker thread reads the response and then posts a Runnable to BA.handler. On the main thread, that Runnable calls _job._complete and then uses reflection on _job._target. It casts the target to a Class, reads its static "processBA" field and raises "jobdone" on it. This ties delivery to one kind of module. A target that is not a Class, or has no such field, makes the reflection throw, and the job's "jobdone" event is lost in a RuntimeException on the main thread. It also skips the framework's usual way of handing an event to a module that may not be active right now. I want to use Common.CallSubDelayed2(null, _job._target, "JobDone", _job) instead. That path is probably built to route the call to the module on the main thread without this reflection, so I can drop both the hand-made post and the field lookup.

One effect needs care. _complete then runs on the worker thread, not the main thread. It stores _body and sets _errormessage to an empty string when the error is null, and it runs before JobDone is queued, so the fields should be set when the sub reads them. I will update the comment on _complete in the job class to match. A failure in _complete or in queueing now surfaces on the worker thread, wrapped in a RuntimeException. Tests should check three things: JobDone fires once on the main thread for a successful request, with the body set; a failed connection delivers the error text; and a target that is not a class with processBA still gets the event.